The two one-time-code screens, OtpCode (sign in with a code) and OtpCodeWithRegister (sign up with a code plus city, region, user group and reagent code), each carry their own copy of the same view plumbing. That plumbing covers holding the presenter and mobile number, showing and hiding progress while disabling the action button, showing server errors and messages in a snackbar, disposing the presenter on destroy, and opening the main screen as the only screen of the task. The copies can drift apart. I want that shared behaviour to live in one place, with no visible change to either screen.

Today OtpCode and OtpCodeWithRegister both extend BaseActivity and implement OtpView, and each one declares the same private fields: presenter, mobile, a Button and a ProgressBar. Each also writes out the same bodies for onDestroy (presenter.dispose, then super), setPresenter, showLoading, hideLoading, showServerError, showMessage and openMain. The only real difference in that block is the button's name, btnVerify in one screen and btnRegister in the other. openMain is the same in both: it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish.

The code offers two ways to share this. One is a helper object that each activity delegates to. The other is an abstract base class between BaseActivity and the two screens. I'm taking the base class, OtpScreen. OtpView's methods must be implemented on the activity either way, and a delegate would still leave seven forwarding methods in each screen. With a base class, OtpScreen extends BaseActivity and implements OtpView, and the screens only add what is specific to them. OtpCodeWithRegister still implements the sheet listener interfaces (CityListSheet, RegionListSheet, UserGroupListSheet) itself, since only it uses them.

The base class needs a single name for the button, so I'm calling it btnSend. It holds presenter, mobile, btnSend and progress as protected fields. Each subclass keeps looking its views up in its own layout, R.id.btnVerify or R.id.btnRegister, and assigns the result to btnSend; both already find R.id.otpProgress and assign it to progress. The subclasses drop their private copies of these fields and the imports that only the moved code used: Intent, Button, ProgressBar, SnackbarUtils, BaseActivity, OtpPresenter, OtpView and MainActivity. They still use presenter.verify and presenter.register and still read mobile, which now resolve to the inherited fields. Wherever the screens set mobile from the "String" extra should carry over unchanged, but I need to look at that part of each onCreate to confirm nothing there depended on the field being private.

There is an ordering risk. The base class dereferences btnSend and progress in showLoading and the other methods, so each subclass must assign both before the presenter can call back into the view. That is already true, because they are found during setup just as before. onDestroy still calls presenter.dispose() with no null check, which matches the current behaviour. I am not changing that here, but it should be kept in mind if a screen can be destroyed before OtpPresenterImpl is wired up. It's also worth checking that nothing else in the project refers to btnVerify or btnRegister as fields of these classes.

A test should confirm that each screen still behaves as it does now. During a verify or register call the progress shows and the button is disabled, and afterwards both are restored. Server errors and messages appear as a snackbar anchored on the button. A successful sign-in launches MainActivity with the new-task and clear-task flags and finishes the code screen. The presenter is disposed when either activity is destroyed.